When I pick a new date on the booking screen and that date has no free slots, the time chosen for the previous date silently stays. Booking then goes ahead at a time never offered for the new date. Changing the date should drop the earlier time. If the slots can't be loaded, the old date's slots shouldn't still be offered.

In the date picker callback, the activity formats the date, stores selectedBookingDate and calls getbookingDateStatus. The field time keeps its old value until the spinner reports a selection from the new list. When the new date has no free slots, initializeSpinner gets an empty list, and probably no selection is ever reported. So the stale time survives, and the time check on btnBook passes. When the slot response does not take the success branch, nothing touches the spinner at all, so the previous date's slots stay selectable. I clear time to "" as soon as a date is picked. I think that beats clearing it in the response handler, because it also covers the window before the response arrives.

In the failing branch I pass an empty list to initializeSpinner and show R.string.error_message as a long toast. Both the date-picker comment and the empty-list comment need rewording. For the test, I set a date three days out with every slot booked, pick it after an earlier time was selected, and check that the spinner is empty. Pressing Book should then show "Select Booking Time" and leave the bookings count unchanged.